On the home tab, tapping a row in the customisation list does nothing. A user who sees a customisation post there should be able to tap it and land on that post's topic page, just as the other home tiles already lead somewhere.

The home tab test already clicks each tile and checks which screen starts, then switches tabs through ll7. The customisation list, the RecyclerView rvCustomization, has no click behaviour to check. So I probably need a click listener on its adapter rows. It should start CommunityDetailActivity with whatever the detail page needs to load that post, most likely the post id. That adapter and listener code is outside this test and still needs a look. I'd rather reuse the existing community detail screen than build a separate customisation detail page, because the posts are the same kind of content.

The test should pin down the full path: take the view holder at adapter position 0, click its itemView, check that CommunityDetailActivity is the next activity, then wait until its texts include the diy post text. That proves the right post loaded, not just that a screen opened. An empty list would make findViewHolderForAdapterPosition return null, so the test fixture must seed at least one row.